The local names in getHourSection, splitter1 and splitter2, say nothing about which separator each one holds. Anyone reading the range-merging logic has to look up the constants to follow it. I want the function to read clearly, with names that say what each separator splits, and with no change to its output.

getHourSection walks a list of ScheduleDayViewEntity and merges their hoursection strings into ranges. It splits each entry on HOUR_SECTION_SEPARATOR. When the previous end differs from the next start, it closes the range and joins it to the next one with SECTIONS_SEPARATOR. Right now those two constants sit in locals called splitter1 and splitter2. The numbering hides the fact that one marks the start and end of an hour range and the other sits between separate ranges. I'll rename them to hourSeparator and sectionSeparator, after their constants. I'd rather keep them as locals than inline ScheduleDayViewEntity.HOUR_SECTION_SEPARATOR at every use, because that would make the string templates long and noisy.

This is a pure rename inside the function, so behaviour stays the same. That includes the empty-list early return, the try that returns "" on failure, and the gap check against firstOrNull. The only risk is swapping the two names by mistake, so each use has to keep its original constant. A test with touching sections (one merged range) and with a gap (two ranges joined by the section separator) covers both paths.